The login screen no longer builds against the updated shared libraries. The event tracker, the app-info service and the login fragment all changed their Kotlin-facing APIs. LoginActivity still uses the old call shapes for the skip-login tracking event, the oversea logo check and the fragment setup. Bring it in line so it compiles again, with the skip-login tracking, the oversea logo sizing and the login flow behaving exactly as before.

LoginActivity sets up three things against the shared libraries. The skip handler calls CommonEventTracker.trackWithContext with an eventName named argument. The oversea check calls isOversea() as a function on AppInfoService before resizing the logo to 203x53 dp. The LoginFragment is configured through setLoginTypeListener, setLoginAction and setExtraParams inside an apply block. The updated libraries now expose these as an event parameter name, an isOversea property and plain properties on LoginFragment (loginTypeListener, loginAction, extraParams). That breaks each call site. The same migration reaches VerificationCodeFragment, which gets the new route import, null-safe findViewById calls and the renamed NavActionBuilder2 methods.

I can only use the new shapes where the old ones no longer resolve. One edge case matters inside apply: the fragment now has its own extraParams property, but the bare name still binds to the activity's local rather than to it. I write this.extraParams = extraParams so the left side is the fragment property and the right side is still the activity value. The same value still goes into PhoneLoginLauncher. The lambda body for the login type listener stays as it is. A test should pin down that tapping skip still tracks "click_skip_login", that oversea builds still get the 203x53 dp logo, and that the fragment receives the listener, the launcher and the activity's extra params.